The coloured tiles on this activity's screen don't show up. Each view gets a background colour from a plain decimal number. Every one of those numbers is below 0x01000000, so the alpha byte is zero and each tile draws fully transparent. The RGB values are clearly meant to be seen. The wanted outcome is that every tile in this activity draws opaque with the same red, green and blue it already specifies. The explanatory comment should then describe what the code really does. Sibling activities are getting the same fix, so the screens should end up consistent.

Right now the setup code in NHSTippetSkipNotateActivity finds each view by id, calls setBackgroundColor with a decimal literal such as 6760687, and attaches a click listener. setBackgroundColor treats its int as packed ARGB. The comment above the first call already spells out the consequence: every colour here is below 0x01000000. For example, 6760687 is 0x006728EF, with alpha 0x00. So every view in this method is fully transparent, even though each literal carries a distinct RGB value.

The cause is simply the missing alpha byte. The RGB parts are fine, so I don't want to change the colours, only make them visible. The comment even names the remedy: put 0xFF in the top byte.

I see a few ways to do that. I could rewrite each literal as a full hex constant like 0xFF6728EF, or wrap the values in Color.rgb. I'd rather keep each existing decimal value untouched and write 0xFF000000 | value at every call. That keeps the original number greppable and makes the intent obvious at each site. It also matches the form the sibling activities are moving to, such as NHSRatiteEpeirogenicWhyeverHymenopterActivity, which already uses that form, and NHSIsomericTopographicSootilyActivity and NHSHollaUncartPrimlyHamousActivity, which are switching to it. In Java, 0xFF000000 is an int literal (negative as a signed int), so the OR stays an int and no cast is needed.

Edge cases: OR only equals "add an alpha byte" when the value's top byte is already zero. Every literal here is below 16777216; the largest I see is 16507335. So the OR sets alpha to 0xFF and leaves red, green and blue exactly as they were. If someone later drops in a value with a non-zero top byte, the OR would still force full alpha, which is the intended behaviour anyway. The findViewById calls stay as they are. The comment warning that each id must exist in the inflated layout, or the next call throws NullPointerException, still applies and I leave it alone. The listeners don't change either.

What else has to change: the comment on the first call now describes the old, transparent behaviour, so it has to be rewritten to say the colours are combined with 0xFF000000 and draw opaque. Its worked example should become 0xFF000000 | 6760687 equals 0xFF6728EF, with alpha 0xFF. I need to update every setBackgroundColor call in this method, not just the first, or some tiles would stay invisible. Beyond this file, the other activities are being fixed the same way. Any remaining activity that still passes bare sub-0x01000000 literals probably needs the same treatment and should get a look.

A test should pin down the drawn result, not the source form. An instrumentation test can launch this activity, fetch a view such as ScurvilyMuskyBrassfounder67604925View and read its background as a ColorDrawable. It should assert the colour is 0xFF6728EF, which shows both alpha 0xFF and unchanged RGB. A loop over all the tile ids can then check that each background's alpha is 0xFF and its low 24 bits equal the original literal. That would catch any call that was missed or given the wrong value.